The presenters for the performance screens, including the inspection order screen that shows evidence, secondary evidence, scan and assign counts in its tabs, reach their fragment's view binding through explicit casts to the concrete binding class on every access. Each tab-title update and each area-name update wraps the binding in a cast to FragPerformanceOrderXunjianBinding. This makes the lines long and hard to read, and a wrong cast only fails at runtime. The binding should be reached already typed, with no casts, and the screen should behave exactly as it does now.

Today this presenter updates the tab labels in several places: the branch that rebuilds all titles (four tabs when the secondary tab exists, three otherwise), and each step of the RxJava chains that fetch the area list, the status 0 list, the secondary list, the assignment list and the status 1 list. Every one of these writes goes through `((FragPerformanceOrderXunjianBinding) getIView().fragmentBinding)`, and so do the three places that put the chosen area's name into `pianqu`. The cast is repeated about twenty times in one file, and it is the only reason the file imports the generated binding class.

The casts are needed only because `fragmentBinding` is seen as some general binding type, not as this screen's binding. The presenter is already parameterised on its fragment type, since `getIView().titles`, `getIView().pagerAdapter` and `getIView().pianquPos` are used without casts. So the view is typed, and what remains is the binding field. Across the project the fragment base now probably carries the binding type as a type parameter, so `fragmentBinding` is declared with the concrete binding type. The other changed files point the same way: a fragment calls `fragmentBinding.tabLayout` and `fragmentBinding.viewPager` directly and drops its casts on `getPresenter()`, and other presenters drop casts on `getIView()`. I still need to confirm that the fragment class for this screen declares `FragPerformanceOrderXunjianBinding` as its binding type argument. If it does not, the cast-free code will not compile.

I could keep the casts and move them into a helper getter on the presenter that returns the typed binding. That cuts the noise, but each presenter would need its own helper, and the unchecked cast would stay in place. Letting the generic types carry the binding type means the compiler checks it once, at the fragment's declaration. A mismatch then becomes a build error and no longer a `ClassCastException` thrown inside a subscriber. I am removing only the casts and the now-unused import. The tab indexes, the HTML title strings, the order of the chained calls and the `notifyItemChanged` call stay as they are.

For edge cases, behaviour should not change at all. `getTabAt(n)` still assumes the tab count matches the branch. With four tabs, the secondary count goes to tab 1, scan to tab 2 and assign to tab 3. With three tabs, scan is at 1 and assign at 2. The `pianqu` text is still set only when `dataList.size() > 0`, from `dataList.get(getIView().pianquPos)`. Any existing risk around these indexes is unrelated to the typing and is untouched here. The `FragPerformance_Order_XunJian.sort` static reference also stays as it is.

Other things have to change with this: the base fragment and presenter generics, each fragment's declaration with its binding type, and every presenter or fragment that casts `fragmentBinding`, `getIView()` or `getPresenter()`. I should search the modules for remaining casts to `*Binding` on `fragmentBinding`. Any left behind would still compile as redundant casts, but unused binding imports would then be confusing.

For tests, the main check is that the project compiles with this fragment's binding type argument set correctly. After that, a UI or instrumentation test of this screen should pin down that, after a refresh, each tab's text view shows the expected count in the right position for both the three-tab and four-tab layouts. It should also check that `pianqu` shows the selected area's name, or "全部" when `pianquPos` is 0, matching current behaviour.